The profile test j19 builds and sets up a HomeActivity, then never tears it down. HomeActivity holds its tab fragments in a static until it is destroyed, so they can leak into later tests. The test should destroy the activity once its checks are done.

Right now j19 calls Robolectric.buildActivity(HomeActivity.class).setup().get(), keeps only the activity, waits until my_name shows "小明", and checks that my_introduction shows "hello". Because only the activity is kept, nothing can drive the rest of its lifecycle. HomeActivity keeps its tab fragments in a static field until onDestroy runs, so without teardown that static probably still holds fragments from this activity when the next test builds its own HomeActivity. That makes later tests order-dependent.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and after the assertions call pause(), stop() and destroy(). Calling only destroy() would skip onPause and onStop; running the full sequence matches a real teardown. The assertions stay as they are. A later test in this class that opens HomeActivity should pass whether it runs alone or after j19. Other tests that build HomeActivity probably need the same teardown, which still needs a look.